Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the next started activity, open it, hand its result back to the caller, tap a labelled view or list-dialog item, edit a name, pick a birthday and read a TextView's text. The copies have drifted apart in name and signature, so the same step reads differently from one test to the next, and a fix made in one copy is not carried into the others. The profile tests should drive these steps through the shared test harness and keep no private copies.

MyProfileTest carries a private block of UI-driving helpers. nextStarted drains the shadow application's started-activity queue until an intent matches a class name or action, drops the others, and asserts that one was found within WAIT_MS. open builds and sets up the activity with Robolectric, then steps. giveBack asserts that the finished activity is finishing and feeds its result code and intent to the caller through receiveResult. pickItem clicks a labelled entry in the latest ShadowAlertDialog. editName clicks a row, opens NameEdit, types the name and saves. pickBirthday sets a DatePickerDialog and presses its positive button. clickText and withText tap the view whose text matches exactly, and text reads a TextView by id.

The same operations exist elsewhere under other shapes. FamilyTest has its own started(Class) and an editName that takes no row id. GrowthTest has a two-argument giveBack and its own find. Each class has evolved its copy separately, so the helpers no longer agree. I want one definition of each in AppHarness, which the profile and family tests already statically import for step, until, app and WAIT_MS.

I am choosing MyProfileTest's versions as the shared form because they are the most general. nextStarted takes a string, so it covers both an activity class name and an implicit action such as MediaStore.ACTION_IMAGE_CAPTURE, which the camera helper here relies on. A Class-based started could not do that. giveBack takes the started intent explicitly, so a caller that only has the activity passes activity.getIntent(). That is how GrowthTest can adapt without keeping its own variant. editName takes the row id, because the name field sits at a different id on different screens. FamilyTest then passes R.id.child_info_name. For clickText, the harness splits the tree search into find and click on an arbitrary root view, and clickText wraps click for an activity's decor view. That lets GrowthTest reuse find.

In this file the work is mostly deletion and imports. I remove the private helpers and add static imports for clickText, editName, giveBack, nextStarted, open, pickBirthday, pickItem and text. Then I drop the imports that only those helpers used: DialogInterface, Robolectric, ShadowAlertDialog and Predicate. Some imports must stay because code that remains still uses them. camera and the FeedBack opener still call nextStarted, open and giveBack, now the imported versions. DatePickerDialog and ShadowDialog keep their imports and probably still have other users in the file, which I should confirm when compiling. relationRow, row and the list-row helpers stay private because they are specific to these screens. The call sites should not need to change, provided the harness keeps the same parameter order for editName, pickBirthday and giveBack. I need to check that the harness's pickBirthday accepts a ChildInfo the way the local one did.

The behaviour has to stay identical, and a few details matter. nextStarted must keep discarding non-matching intents rather than leaving them in the queue, since later calls assume that. It must also keep its "not started:" assertion message. giveBack must keep the isFinishing assertion, so that a screen that forgot to finish still fails loudly. find must keep exact contentEquals matching and a depth-first order, so clickText("保存") hits the same view as before. pickItem must still throw when the label is missing instead of clicking nothing.

The check is that the profile, family and growth test classes compile against the harness alone and pass unchanged. The profile flows cover editing a name through NameEdit, picking a birthday, selecting an item from the photo-source dialog, the camera-to-ClipPhoto round trip, and opening FeedBack. If any of them now fails, the likely cause is a signature or ordering difference between the shared helper and the copy it replaces.